The device classes read the Bluetooth scan record through one-letter accessors such as h() and c(), whose meaning is unclear at the call site. The CheckmeO2 code should read the device name and MAC address through clearly named properties. Binding and the scan list must keep storing and showing the same values.

Today CheckmeO2.bind fills MyDevice.deviceName from bluetooth.h() and macAddress from bluetooth.c(). getScanDeviceAdapterUI labels the scan row with device.h().toString(). Nothing at those call sites says which accessor is the name and which is the address, so a swap would be easy to miss. The Bluetooth type is being given readable members. CheckmeO2Max already reads bluetooth.name, and the rest can use name and macAddr. I'll call those directly rather than wrap them in a local helper, so every device class reads the record the same way. I'll keep the toString() call in the scan adapter so the displayed label does not change, whether or not name is nullable.

Every user of the old accessors has to move at the same time, or the build breaks. That covers CheckmeLite, PF10AW, ER3, OxyFitMonitor, CheckmeO2Max and CheckmePro. BleUtilService also reads model and device, and calls getDeviceModel where it used to call Bluetooth.b(). A test should check three things. bind must still store the scanned name and MAC. It must still throw ClassCastException when info is not an OxyInfo. The scan adapter must still show the scanned name with the Checkme O2 icon.